Generating the procurement list PDF leaves the product cursor open. The cursor comes from the product query and is read while the table rows are built, but nothing ever closes it. Whether the list is generated normally or aborted by an exception partway through, the database resource stays held. Repeated exports can then leak cursors and trigger warnings. The cursor should be released every time the report is produced, on every exit path. The null-cursor early return and the report output should not change.

Right now the report method gets a cursor from queryProducts and returns at once if it is null. Otherwise it loads settings, builds subtitles, and places the title block via addTextSection. It then builds the header row and the product rows from the cursor, creates and draws the table, and adds each page with its footer, drawing the title only on page 0. Last it calls closeDocument. The cursor is only read inside buildProductRows and is never closed, so it leaks. An exception anywhere after the query, such as in table layout or drawing, also skips any cleanup.

The simplest fix that covers every path is to wrap everything after the query in Kotlin's use block on the cursor, so it is closed on both normal return and exceptions. I could close it right after buildProductRows, which would release it sooner. However, that takes an explicit try/finally to handle exceptions from the row building, and it splits the flow. Wrapping the whole body keeps the structure readable and changes no behaviour. The null check with the elvis return stays before the block, so a null cursor still returns with no pages and no closeDocument, as the comment says. closeDocument moves inside the block but still runs after every page is added.

A test should use a mock cursor and verify it is closed once after a successful generation. It should also check that the cursor is closed when buildProductRows or drawing throws. A null cursor should still produce no closeDocument call. Whether other callers of queryProducts close their cursors probably deserves a look.